The school-info loader reports its result to the screen's handler using bare numbers: 25 for failure and 24 for success carrying a "schoolinfo" item. Nothing ties these to what the receiving screen expects, so the two sides can drift silently. The sender should use the screen's own named message codes so they stay in step.

Right now LoadSchoolInfosTask's onPostExecute sets msg.what to 25 when error is set and to 24 otherwise, putting the SchoolItem under "schoolinfo" in the Bundle. Only the comment explains those numbers. The same codes get reused for unrelated meanings elsewhere: LoadMyWendaListTask uses 24 for failure and 25 for success, the reverse. A mismatch with the handler would only show up at runtime. I'll reference SchoolActivity.DATA_ERROR and SchoolActivity.LOAD_SHOOL_INFOS, importing SchoolActivity. The odd spelling of that name is whatever it is declared as, and I keep it. This follows what I'm doing in the other load tasks, so every task points at its receiving screen's constants.

I still need to confirm that those constants exist and still equal 25 and 24, or at least match what SchoolActivity's handler switches on. Otherwise success and failure would swap. The Bundle key and the sendMessage path stay as they are. A test should drive onPostExecute with error set and with error clear, then check that the handler gets the matching constant. In the success case it should also check that the SchoolItem comes through under "schoolinfo".